In the music list adapter, the Android version checks for the rename and delete paths compare against the bare number 29. This is hard to read and easy to get wrong. Both checks should say plainly that they mean Android 10 (Q), with no change in behaviour.

The adapter branches on Build.VERSION.SDK_INT >= 29 in two places. In the rename path, devices at 29 or above copy the track to app-private storage via SaveBitmapUtils.copyAudioFromPublicToPrivate, then copy it back under the new name. In the delete path, devices at 29 or above send an "action_delete_music_by_q" local broadcast instead of deleting the file in place. The literal 29 is correct, but it gives no hint of its meaning beyond the nearby comments, and lint usually flags it.

I'll replace both literals with Build.VERSION_CODES.Q. That constant is 29, so the comparison and the >= bound stay exactly the same, and nothing on either side of the branch changes. I'm using the SDK constant rather than a local one because it is the standard form and lint understands it. A grep for other bare "SDK_INT >= 29" checks elsewhere is worth doing, though this task is limited to this file. No new test is needed. Behaviour on API 28 versus 29 devices should be the same as before.